The SMS sending screen still has leftovers from older code that make it hard to read. Local names like `s`, `message`, `alert2` and `mixobj` say nothing about what they hold. Worse, `message` names the network request while a message text input sits right beside it. The view lookups also carry casts that are no longer needed. I want this screen tidied the same way as the other activities: clear names and no redundant casts. Behaviour must stay exactly the same, including the request, its retry settings, the success dialog and the analytics event.

Right now SendSMS looks up its toolbar title, back button, label and two EditTexts through findViewById, and each lookup has an explicit cast to TextView, ImageButton or EditText. `fillPhoneNumber(String s)` passes its argument straight into `phoneInput.setText`. When the form is filled in, a Volley StringRequest named `message` is posted to `MyConsts.SMS_API_URL`. On success it dismisses the progress dialog, shows an MDMAlert named `alert2` with `source = 3`, and tracks a Mixpanel "SMS" event with a JSONObject `mixobj` holding "Status": "Sent". Last, it gets a DefaultRetryPolicy of 15000 ms, one retry and the default backoff multiplier, and goes onto the singleton queue.

No bug drives this. The problem is readability. `message` is the worst name, because the screen also has `messageInput` and `msgLabel`, so it reads like message content when it is a network request. `alert2` suggests a first alert in that scope, but there isn't one; the only other alert is the field `mdmAlert`. `mixobj` ties the name to the analytics vendor and says nothing about its job, which is event properties. `s` tells a caller nothing about what `fillPhoneNumber` expects. The casts are probably redundant because findViewById is generic in current Android SDKs, and the other activities drop them the same way. Still, I should confirm the compile SDK supports the generic signature before I rely on inference.

I'm renaming to `request`, `alert`, `properties` and `number`. I considered folding the alert setup into the existing `mdmAlert` field to remove the second instance. That would change behaviour, since that field may already be shown or configured differently. So I keep a separate local and only rename it. The "SMS" event name and the "Status"/"Sent" key and value stay exactly as they are, because dashboards probably depend on them.

I need to check a few edge cases. `alert` must not shadow anything the anonymous listener uses. `properties` must not clash with a field in MyActivity. `request` must not collide with the `Request` class, which is only referenced as `Request.Method.POST`. The retry comment describes 15 s, then 30 s, up to 45 s. That stays accurate because the policy arguments don't change. The comment on `fillPhoneNumber` about running only after onCreate still holds.

Callers of `fillPhoneNumber` are unaffected, since parameter names aren't part of the signature. Nothing outside this method body refers to the locals. A test should confirm that the screen still inflates with the right view types, so a wrong inferred type would fail at runtime and not at compile time. It should also check that a successful response still shows the alert with source 3 and tracks "SMS" with Status "Sent", and that the queued request keeps a 15000 ms timeout with one retry.